The overlay definition annotation file has redundant explicit imports of Kotlin's built-in annotation types, and it looks up the annotation with an explicit `.get(...)` call where the indexing operator would read more naturally. Tidy the file into idiomatic Kotlin with no change in behaviour.

The file imports `AnnotationRetention`, `AnnotationTarget`, `Retention` and `Target` from `kotlin.annotation`. That package is imported by default in Kotlin, so these lines are noise and probably trigger IDE or lint warnings. In `Define.find`, the lookup is written `cls.tags.get(Define::class)`. The `get` extension is imported from the reflections extensions, so it should also work through the indexing syntax, `cls.tags[Define::class]`. I still need to check that this `get` is declared as an `operator fun`. If it isn't, the bracket form won't compile, and the import of `get` would have to stay or the declaration would need changing.

The behaviour has to stay identical. The lookup should still return the annotation when it is present. When it is absent, the `?:` fallback should still throw `NoSuchElementException("Missing overlay definition!")`. A test should cover both cases: a class that carries `Define` is found, and a class without it throws with that exact message.